When a task is opened in the app and the predecessor dialog is reopened after a sibling task has been saved as its predecessor, that sibling shows as unticked. The dialog should tick existing task predecessors, just as it does for work orders. Then pressing OK again without changes keeps the relation rather than dropping or duplicating it. Without this, every reopen risks losing the link.

The dialog bean preselects candidates by comparing each candidate's displaywonum with the relation's predwonum. For a work order that works. For a task, a sibling relation is stored with predwonum set to the parent (PTWO0 in the test), predtaskid set to the task id, and predrefwonum set to the sibling. So displaywonum never matches predwonum, and the existing link comes up unticked. Saving from that state would then probably remove it. selectPredWos already treats tasks differently, matching on taskid against predtaskid. So I'll make the preselection branch on the owner's istask flag the same way, instead of inventing a third key such as predrefwonum. That keeps the writer and the reader of these rows consistent. Work orders keep the displaywonum comparison.

The existing test ticks row 0, saves, and checks the relation row. I'll wrap the OK, save and check in two passes. After each save I reopen the dialog and assert that row 0 renders as "[x] PTWO1". The second pass then presses OK on that preselected state. It must still leave exactly one relation, "[PTWO0, 10, PTWO1]", which pins down both the preselection and the fact that reconfirming doesn't duplicate or drop it.